The feedback screen still reports its submit result through the old feedback-specific tracker. Other screens are moving their analytics onto the shared Sensors reporting layer. Feedback submission results need to be reported the same way, so this event appears alongside the others in the same analytics pipeline.

In FeedbackFragment, once the submit result arrives, the code calls FeedbackTracker.track with viewModel.content, a flag of 1 when the returned value is null or empty and 0 otherwise, and that value itself. Other screens are being migrated in the same effort, such as MeFragment, MyOrdersFragment and MeAdapter, which now go through SensorTracker. The old tracker should go away here too. I'll import ECommerceReporterFacade, call sensorReporter.reportEvent with the event name "FeedbackSubmitResult", and pass a map holding the same three values under "email", "is_success" and "failure_cause". This keeps the payload as close to the old call as the map allows.

The flag logic has to stay exactly the same: 1 when `it` is null or empty. I won't change it, even though the key name is is_success. The failure_cause entry can be null, and the reporter probably needs to accept a null value in the map; that needs a check. A test should confirm that one event is sent per submit result, with the correct name and all three keys.